The recommendation list in DapeiRecommendFragment crashes when it loads while the host activity or its parent filter ("parent judge") is missing. The conditions lookup already tolerates that case, but the start and end dates do not. The list should still load, using the fragment's own dates when no parent filter exists.

Right now the fragment null-checks `activity` and `activity.getParentJudge()` only to read `getConditions()`. Then the `NetworkUtils.getDapeiRecommendList` call reads `getStartDate()` and `getEndDate()` straight from `activity.getParentJudge()` with no guard. So if either is null, the guard on conditions is pointless and the request throws a NullPointerException before it goes out. This can probably happen when the fragment refreshes before it is attached or while it is detached.

I'll read the dates inside the same guarded block and store them in `beginDate` and `endDate`. These are probably fields on the fragment. The call will then pass those values instead of dereferencing the parent again. I prefer this to adding a second null check around the call. It keeps one place that reads from the parent judge, and it lets the request still go out with whatever dates the fragment already holds. I still need to check what those fields start as, and whether a null date is acceptable to the API. A test should cover two cases. With no parent judge, loading must not crash and must send the fragment's existing dates. With a parent judge present, its start and end dates must be the ones sent.